Product description images fail whenever the stored URL is https, because the adapter treats it as a relative path and prefixes the upload host. Recycled rows with no URL also keep showing the previous row's image. Both problems should be fixed.

In `getView`, any `imgUrl` that does not start with "http://" gets "http://www.shop.example/shop-upload" prepended. An "https://" address therefore becomes a broken URL. Checking for the "http" prefix covers both schemes. Relative paths should still get the prefix, because they are expected to begin with a slash. The second problem is the empty-URL branch, which does nothing at all. A recycled `convertView` keeps the old bitmap. A Picasso request still in flight for the holder can also land later and paint the wrong product into the row.

The load goes into `viewHolder` itself as the target, not into `photo`, so the cancel has to be `cancelRequest(viewHolder)`. After cancelling, I clear `photo`'s drawable. The target probably resizes `photo` to fit the bitmap, so I also reset its layout params to MATCH_PARENT width and WRAP_CONTENT height. That way an empty row does not keep the old height. The sibling adapters share both flaws and need the same treatment. A test should check that an https URL is loaded unchanged, that a relative path still gets the prefix, and that a recycled row with an empty URL shows no image at wrap-content height.